The button row's binding does not give access to its message text or its close button. Screens using this row therefore cannot set the message or react to a close tap through the binding, and have to work around it. The binding should expose both views as typed, non-null fields. Binding should fail clearly, naming the missing view, when a layout lacks either one, just as it does for the existing views.

Today ButtonRowBinding4 holds only the root, container, actionButton, titleText and subtitleText. Its bind method finds each required child with ViewBindings.findChildViewById and breaks to idMissing on the first null. That path throws a NullPointerException naming the resource id. The row layout probably already has the message and close views, but nothing in the binding reaches them. I am adding two @NonNull public final fields, a MaterialTextView and a MaterialButton, and setting them in the private constructor. In bind I look each one up by its id and use the same break idMissing path. That keeps the error message consistent and names the first missing id. The lookups go after the existing ones, so an older layout still reports its earlier missing views first.

I append the new constructor parameters rather than interleaving them. The comment about titleText and subtitleText warns that same-typed arguments in the wrong order still compile. Appending keeps existing positions untouched. The new pair has different types, so swapping them would not compile. CardActionBinding2, SummaryBinding2 and ServiceStatusBinding get the same kind of extension. A test should bind a full layout and check that each new field is the view with the matching id. It should also check that dropping either view throws with that view's resource name.